When an OTP dialog error is not a ValidationException, manageException crashes with a ClassCastException instead of doing nothing. Separately, after a successful fingerprint token response, the view's transaction-OK callback runs twice. I want both fixed. Unexpected errors should not crash the settings screen, and the success flow should notify the view exactly once.

manageException casts the throwable to ValidationException with no check, so any other throwable, such as a network or runtime error, throws ClassCastException. Its own comment says so. I'll add an instanceof guard that returns early, so non-validation errors produce no UI from this method. I could route those errors to the KO result, but the rest of the method depends on ValidationException fields (code, errorCode, the retryable flag). Silently returning is the narrowest change and matches the method's current contract for the 404 case. The doc comment needs rewording to match. Whether callers report non-validation errors elsewhere still needs a look.

In the fingerprint onNext, onTransactionExecutionOK(dialog) is called right after abititaSwitchFingerprint and again after SecurePreferences.setValue stores the token. I'll drop the first call, so the view is told only once the token is saved. Tests should check that a plain RuntimeException passed to manageException does not throw and calls no view method. They should also check that onNext calls onTransactionExecutionOK exactly once, after the token is stored.